The class home screen's code is harder to read than it should be. The drawer listener callbacks take parameters named arg0, which say nothing about what they carry. The student list code adds explicit casts on adapter items and view-holder views that only repeat types the calls already return. Related screens have click handlers with misleading names, for example a join action named doCreate. I want these names to describe what they hold or do, and the redundant noise gone, so the code is easier to follow. Behaviour must not change.

In the drawer listener, onDrawerStateChanged, onDrawerOpened and onDrawerClosed name their parameters arg0. The framework's own names are newState and drawerView, so I use those. All three bodies are empty, so the rename cannot affect behaviour. In the item click handler, the TYPE_STUDENT branch casts studentAdapter.getItem(position) to StudentEntity. In the item binding code, each helper.getView call is cast to ImageView, ClassStudentBgView or ClassStudentCreditView. These casts only make sense if the calls return a plain Object or View. I believe the adapter is typed on its item class and getView is generic on the view type, which would make the casts redundant. I still need to confirm both signatures before I drop the casts. If either one is not generic, the code will stop compiling.

There is one case to look at closely. The bare helper.getView result passed straight into ImageLoader.loadImage has to have its type inferred from the parameter of loadImage. That works with Java 8 target typing, but older inference might settle on View and fail. I need to check the project's language level. If it is too old, I keep a local variable or an explicit type witness at that one call.

The other activities get the same treatment. In ReportShareActivity the adapter is called studentAdapter, but it fills the platforms grid, so it becomes platformAdapter. Its send-code handler is named doPreview and becomes doSendCode. Elsewhere, doCreate becomes doJoin in JoinPanel and doUpdate in the two edit screens. doSelectCategory becomes doSelectCreditValue where it opens the credit value picker. Butter Knife binds these methods by their @OnClick annotations, not their names, but I still need to search the project for any direct calls. There is nothing new to test. A build, plus a quick check that the drawer still opens, the student list still loads, and each renamed button still responds, covers it.